The favorites API and its sibling API classes pull ApiClient, RequestParams, ResponseObserver and ResultCallback2 from two different packages, httputil and net. The HTTP helpers should live in one package that every API class imports from, so the networking layer has a single, consistent home.

The favorites class adds and removes question favorites for the session user. It imports ApiClient, ApiClientV2, RequestParams, ResponseObserver and ResultCallback2 from the httputil package. Other API classes, such as CouponApi, MessageCountApi and LessonPaperApi, import the same helper names from net instead. Having these helpers split across two packages is confusing, so I am moving them all into one http package. This file then only needs its import lines repointed. The method bodies stay as they are, because the class names do not change.

Other files need the same import change: ErrorCollectApi, ChapterExamApi, HistoricalExamApi, ExamAnswerApi and UserHeadApi, including MapBuilder where it is used. In ExamAnswerApi and UserHeadApi I am also replacing the unclear okhttp3.ad type with RequestBody in their map declarations.

I still need to check ApiClientV2. Only this class imports it, and it has to move to http along with the rest. I also need to look for any remaining httputil or net imports elsewhere in the project. The build compiling cleanly is the main test. After that, a quick add and delete favorite request should confirm that the callbacks still fire.